The analytics tracking code builds its event bundles and parameter maps, and writes its flags and counters to SharedPreferences, through helper calls on a class in an unrelated media-session package with a meaningless name (`a_2.i`, `u`, `w`, `x`). Nobody reading the tracker can tell what those calls do without opening the helper. The analytics code should be self-explanatory. It should build bundles and maps and store preferences in plain view, with exactly the same keys, values and behaviour as today. This matters so the event logic can be reviewed and changed safely.

Today `buildBundle` and `buildParams` get their starting container from `a_2.i("Name", name)` and `a_2.u("Name", name)`. From how the results are used, these probably create a `Bundle` or `HashMap` with that single "Name" entry. The ad-show path calls `a_2.x(flurryPrefs, userKey, true)` to mark a user key as logged. It calls `a_2.w(trackerPrefs, ...)` to store the incremented "interstitialCount" and "videoCount". These are probably a one-line putBoolean and putInt through an editor. I still need to check that helper to confirm it uses `apply()` rather than `commit()`. I will write each of these out directly: `new Bundle()` plus `putString`, `new HashMap()` plus `put`, and `edit().putBoolean(...).apply()` or `edit().putInt(...).apply()`. That matches what the surrounding code already does elsewhere, for example the `sendLockNum` and `noLuckyDayCount` writes. I prefer this over keeping a helper under a better name, because the operations are one line each and a wrapper adds nothing.

Behaviour has to stay identical. The counters are stored before the milestone checks, so the first interstitial still counts as 1. With `apply()`, the in-memory value is updated at once, so a later `getInt` in the same process sees it. `buildParams` returns a raw `HashMap`. I keep it raw so the signature and its callers don't move. The "Name" key stays first, and the "NO_ALBUM" fallback is untouched.

The same helper calls appear in the reward handler, game progress, config manager, game presenter, ad show recorder and the second tracker. They all get the same treatment so nothing depends on the helper any more. After that, the helper class can probably be deleted, but I will search for remaining callers before removing it. Tests should pin down a few things. `buildBundle` and `buildParams` must still carry "Name" with the given value. The Jigsaw_User event must fire only when the user key is unset, and it must set that key. The first interstitial and the first video must each store a count of 1 and hit the milestone lists with that value.